The product repository still calls the null-defaulting helper as a plain wrapper, `safe(x)`, while the project now uses it as an extension call on the nullable value. This spelling should be brought in line across the outlet product query and the product refresh, with no change in behaviour. That keeps the repository building, so the outlet menu, cart and order flows stay testable.

Two places in the repository use the helper. The outlet query keeps a product if its `listOutlet` has an entry for the outlet, or if any variant's `listOutletVariant` has one. A null list counts as no match. It then copies the outlet's `priceSell`, `stockStatus` and `productDetailId` onto the product in place. The refresh path writes to the DAO only when `products.status` is true. In each case a nullable value goes through `safe(...)` to get a non-null default, false for the booleans and probably zero for the numbers. I want each call written as `x.safe()` instead. That reads left to right in the long `?.any { }` chains and matches the extension form the rest of the project probably uses.

This is a spelling change only. The nesting of the variant check has to stay as it is. The inner `.safe()` turns the per-variant nullable boolean into a plain one for the outer `any`, and the outer `.safe()` turns the result for a null `listVariant` into false. I still need to check that the extension overloads give the same defaults for Boolean, Int and Long as the wrapper did, because otherwise this quietly changes prices or filtering. A test should pin down three things. A product listed only through a variant for the outlet is included. A product with null outlet and variant lists is excluded. A false status leaves the stored products untouched while still emitting data.